Calls to the shared EventBus across the app use cryptic single-letter method names such as c(), m(), o(), h(), d() and k(). The same operation appears under different names in different places. Every call should use the readable EventBus API, so registration and posting are obvious and consistent.

In this fragment, view setup subscribes with EventBus.c().m(this), and onDestroyView unsubscribes with EventBus.c().o(this), just after super.onDestroyView(). Nothing in the names says what they do. Across the codebase the same pattern repeats: posting shows up as h, d, c and k, reached through either c() or getDefault(). That makes it hard to check that every register has a matching unregister, and easy to misread a call.

I'm switching these to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'll keep their positions exactly where they are: after the view lookups, and after the early-return guard and super.onDestroyView(). Lifecycle behaviour stays the same. The post sites elsewhere get post(). The onEventMainThread handlers stay, so method-name-based subscriber lookup must still work; that needs a look against the EventBus version in use. A test should confirm the fragment receives NetWorkConnectAutoPlayEvent while its view exists and stops receiving it after onDestroyView.